On the sports homepage, Share misbehaves when the screenshot can't be made. With no mounted storage it crashes, because the storage path lookup fails. When writing the image fails, it still shares whatever old WELROVIO.png is on disk. I want Share to do nothing in both cases, and only share a screenshot that was just written.

The bind-prompt text also stays clickable after the accessory state changes, even though it should not respond.

The refresh receiver should only be live while the screen is started, not until it is destroyed. The sleep screen needs the same fixes.

Today the imageShare click handler calls GetAndSaveCurrentImage, which returns nothing, and then always builds an ACTION_SEND intent for the fixed WELROVIO/WELROVIO.png file. Inside that method, any exception is printed and swallowed, so a failed write still leads to sharing an older screenshot, or a missing one. The output stream is closed only on the success path, so if compress or flush throws, the stream is never closed. Separately, getSDCardPath leaves sdcardDir null when the storage state is not MEDIA_MOUNTED and then calls toString on it. That throws, so Share crashes outright without storage.

I'll make getSDCardPath return null when nothing is mounted, and make GetAndSaveCurrentImage return true after a successful write and false from its catch. The click handler then returns early if the path is null or the save fails. I check the path before saving on purpose. Otherwise SavePath would be built by concatenating a null path with "/WELROVIO" and produce a bogus relative directory, instead of failing cleanly. I'll wrap compress and flush in a try with close in a finally, so the stream is released even on failure. I'll still return true after the stream block, which keeps the rest of the method's structure as it is. I prefer this to throwing out of the method, because the callers only need a yes or no.

The receiver comment says mRefreshSportsActivityReceiver is registered in onStart, yet it is unregistered only in onDestroy. Every stop/start cycle therefore registers it again without removing the earlier registration. I'll move the unregister into onStop, before super.onStop, so registration and removal are paired. The BrakeSendSportsDataRequst broadcast stays in onDestroy. The old comment there about ordering the broadcast before the unregister no longer applies, so it goes. One edge case needs checking: if any path reaches onStop without onStart having registered, unregisterReceiver would throw. The onStart registration probably needs a look to confirm it always runs.

In the bind-state update, the branch that shows accessories_bind_msg sets text and colour but leaves any click listener in place, probably one set by the other branch. I'll clear it with setOnClickListener(null) in that branch.

LeftsideSleepActivity has the same share, storage, receiver and listener code, so it gets identical treatment, including its receiver and its getSDCardPath comment. Tests should check several things. With storage unmounted, tapping Share starts no activity and does not crash. When the write fails, no intent goes out. After a stop, the refresh receiver no longer reacts to broadcasts, and a second start/stop cycle does not leave a duplicate registration. After switching to the bind-message state, clicking the text does nothing.